The transfer-between-my-accounts approval screen reads the source account's available balance only if it arrives as a Double. A balance sent as a numeric String breaks the screen. That is wrong. Any numeric balance, whether a number or text, should show as the available amount. A missing or non-numeric balance should leave the description empty.

In TransferBetweenMyAccountsViewListInitializer, the ApprovalFrom description checks `fields["fromAccountAvailableBalance"] as Double?` and then reads it again with the same cast. A `Double?` cast on a String value throws ClassCastException rather than returning null, so a balance that comes through as text crashes the list instead of falling back to the else branch. Other numeric types, such as an Int, probably fail the same way. The sibling initializers for currency exchange, traffic fines, international transfer, open deposit, bill payment, generic and MyPref requests use the same pattern, and they should change together with this one so the screens stay consistent.

I'll read the value through `toString()?.toDoubleOrNull()` in both the check and the amount. That way a Double, a numeric String or an integer all parse, and null or junk gives null and an empty description. A safe cast `as? Double` would avoid the crash, but it would still drop valid numeric strings. The `?: 0.0` fallback stays in place but can't apply once the check passes. Tests should cover a Double, a numeric String, a non-numeric String and an absent key.